Business lunches cannot be ordered the way a user would order them. Tapping the lunch's card in the menu does not lead to a screen where its courses can be filled, so the only way to get a lunch into the cart is to bypass the UI. The lunch card should open its own screen listing its courses (soup, main, drink). Each course's row should open a sheet of its dishes. The add button should only be enabled once every course has a dish. Adding should put the lunch, with the chosen dishes, into the server's cart.

Today the lunch is only exercised through the cart store. The test builds a CartApp and collects cartStore effects. It dispatches AddLaunch with a map of slot ids to dish ids and checks the ClientOrderInfo cart line and its price. That proves the store accepts a lunch and refuses one with an empty slot ("Выберите блюдо в каждом слоте"). It says nothing about whether a user can get there. The menu side navigates with ProductScreen(item.quantity, productId) or ProductScreen(item.count, productId). The screen's first argument receives a count rather than a product kind, so a lunch most likely lands on the plain product screen. The repository's getProduct also ignores apiType and always calls loadProduct, so the lunch's slots and their dishes are never loaded.

The fix is to carry the kind through. The menu should look up the listed product's apiType in the menu store's loaded content and pass its ordinal, falling back to a plain product when the id isn't listed. The repository should route halves, quarters and lunch through a slot loader instead of loadProduct. The lunch details component should dispatch GetProduct with API_LAUNCH_PRODUCT when it starts, and gain an onSlotClick that activates the slot's sheet. For that sheet and the halves screen to read slots generically, ProductSlot should expose its options as DetailProduct parts, and SlotOption should be a DetailProduct. The server's slot payload needs a DTO for slots and their ingredients, plus a way to map raw option lists.

I could instead keep a store-level test and add a separate navigation check. But the bug sits in the seams between menu, navigation, repository and screen, and only a walk through the UI catches it. So I'm rewriting this test to drive the screens with ScreenActions and ScreenText. It checks the outcome at StubServer rather than at the client store, which also covers the request actually sent.

The test should open "Бизнес-ланч" from the menu through a small openFromMenu helper that awaits a matching action label before clicking. It should then wait until the screen text contains the lunch's name and the three courses: Суп, Горячее, Напиток. A choose helper clicks the course's row, waits for the dish, clicks it, and waits until the row's label contains the dish. After Борщ and Паста карбонара, the "В корзину от" button must still be disabled; that pins the every-course rule at the UI level. After Чай it must become enabled. Clicking it must produce exactly one lunch-1 row on the server, with parts slot-soup:ing-borsch, slot-main:ing-pasta and slot-drink:ing-tea in course order, and count 1.

Some edge cases matter here. Order of parts is asserted, so the slot order the screen sends must follow the courses, not a hash order. Labels are matched by prefix for rows and exactly for dishes, because a row's label changes to include the chosen dish. A product missing from the menu store's content falls back to kind 0, which keeps other cards behaving as before. The kind lookup relies on the store being in Content; during loading it will also fall back. That is acceptable because the card only exists once the menu is shown.

What this test no longer covers is the halves case and the lunch's price, both of which the old test asserted. Whether halves are exercised through their own screen elsewhere still needs a look, and I may want a separate test for them rather than losing that coverage quietly.